Many backend-driven tests set up a course by posting to www/ajax/e_saveGroup and then digging the group id out of the nested JSON reply. The same two lines are copied in many tests. Course setup should be one readable step that lives in one place.

Today each test posts `{"groupInfo":{"groupTitle":"Course"}}` to www/ajax/e_saveGroup. It then walks `data`, `groupInfo`, `groupId` and reads the result as a string. That exact sequence is repeated in SessionShowGameActivityTest and in the exam, questionnaire, live-lib, homework, photo, talk, examination, activation and codeword tests. The duplication is the problem: if the endpoint or the response shape changes, every copy has to be found and edited. The copies also hide the test's intent behind JSON plumbing.

I'll give the test server object a `createCourse(title)` helper that returns the group id, and call it everywhere the pattern appears. I'm putting it on the server rather than in a shared test utility because tests already reach the backend through `server.post`. I'll keep the title a parameter, even though every caller passes "Course", so a test can name its course when that matters. Behaviour should stay identical, which means the existing tests passing unchanged is the check.